Sorting country codes by English name treats a name that is a prefix of another as equal, so "Niger" and "Nigeria" compare as 0. Their relative order is then undefined, and equal-comparing distinct entries can be treated as duplicates. Shorter prefix names should sort first.

Right now `compareTo` in CountryCode turns both English names into char arrays. It walks up to the shorter length and returns the difference at the first character that differs. If no difference turns up, it returns 0. That means any name that is a strict prefix of another counts as equal to it. The comment even says so, with "Niger" and "Nigeria" as the example. This breaks the usual ordering contract and leaves the order of such pairs to chance. Any sorted set or map keyed on this comparison would probably drop one of the two entries.

The smallest fix keeps the existing loop and changes only the fallback. It returns `c1.length - c2.length`, so the shorter name comes first. Identical names still give 0. I could delegate to `String.compareTo`, but that would also move the per-character logic. Keeping the loop makes the fix narrow. I'll update the comment to match. A test should check that "Niger" sorts before "Nigeria", that the comparison is antisymmetric, and that equal names return 0.